The concrete feed repository class is named FeedRepository2, and the name says nothing about what it is. The trailing "2" reads like a leftover version suffix, and it sits next to other numbered types such as FeedItem2 and GroupsResponse2. It is really the implementation of the FeedRepository interface, so the name should say that. That would make call sites and stack traces easier to read. The behaviour of the repository and of every helper that refers to it must stay exactly as it is.

The class is declared as FeedRepository2 implements FeedRepository. It is marked deprecated for removal, but it is still the concrete type that ServiceFactory.createService constructs. A family of small Function and Supplier classes holds it or calls it. VibeJourneyFunction is one of them. It stores an owner field of that type, takes it in its constructor, and in apply switches on kind to route the argument. Case 8 goes to owner.storeJourney. The other cases, including default, go to static bridge methods on the repository such as lambdaLoadFeedGroup, lambdaObserveFeedItem, lambdaSaveFeed, lambdaObserveNudgeModel and lambdaLoadJourneysFor. The problem is only the name. I am renaming the class to FeedRepositoryImpl, which matches the interface-plus-Impl convention.

A pure rename means every reference must move together, or the build breaks. That covers the class declaration and constructor, the static lambda entry points whose first parameter is the repository, and the field and constructor parameter types in VibeJourneyFunction. The same goes for the qualified static calls in its switch and the equivalent spots in CounterFunction, FeedMapper, DispatchingFunction, NudgeItemFunction, ValueSupplier, ValueSupplier2, DispatchAdapter's import and ServiceFactory. Comments that name the old type, such as the kind-0 note in ValueSupplier, should be updated too. I keep the kind numbers and the per-case casts unchanged, since callers select a behaviour only by that number. I am not restructuring the dispatch switches or merging the duplicate cases. That would change the mapping and is outside a rename.

Other places may still name FeedRepository2, for example reflection, configuration, or code not touched here. Those still need a search. Tests only need to confirm that everything compiles, that createService still returns a working FeedRepository, and that each kind in VibeJourneyFunction still reaches the same method as before.